The app-open ad manager listens for the app coming to the foreground through lifecycle types with opaque short names (h_2, r.j.g.a, e_2.a, and an annotation c.o.q). Nobody can tell what they do, and they are hard to maintain or upgrade. It should use the standard AndroidX lifecycle API instead, while still showing or loading an ad whenever the app process starts.

Right now AppOpenManager implements h_2 alongside ActivityLifecycleCallbacks. In its constructor it registers itself with r.j.g.a(this), and onStart is tagged with c.o.q(e_2.a.ON_START). From how they are used, these probably mean "lifecycle observer", "the process lifecycle owner's addObserver" and "run on ON_START", but nothing in the names says so. I'll swap in the real androidx.lifecycle types. The class implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The body of onStart and the shared static showing flag stay as they are. I'm considering moving to DefaultLifecycleObserver instead. I'll stick with the annotation for now because AppOpenManager_LifecycleAdapter is written against annotation-based dispatch, and changing both the observer style and the adapter at once widens the change for no gain.

The adapter has to move in step. It implements GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and it keeps its rules: only a non-onAny ON_START calls onStart. The hand-rolled bitmask on logger.a becomes logger.approveCall("onStart", 1), so a second dispatch through the same logger still returns early. The build probably needs the AndroidX lifecycle process artifact on the classpath, and I still need to check that. A test should pin down three things: a process ON_START calls onStart exactly once, a repeated dispatch with the same logger is skipped, and onAny or other events do nothing.